The taxi survey presenter no longer matches its contract or the error type that the rest of the taxi screens use. The contract now types the survey info callback as taking a nullable SurveyInfoEntityData and the answer failure callback as taking a code string and a message string, but the presenter still declares an untyped callback. Its error handling reads code and message fields that don't line up with how the other taxi presenters read the mapped error. The presenter should satisfy the typed contract and show the same maintenance, network-retry and failure dialogs with the real error code and message.

Right now TaxiSurveyPresenter overrides getSurveyInfo with a func of type (Any?) -> Unit. TaxiSurveyContract has been changed to declare it as (SurveyInfoEntityData?) -> Unit, so the override no longer matches and the presenter probably fails to build. The same contract now types getSurveyAnswer's failFunc as (code: String, msg: String) -> Unit instead of two plain Objects the receiver had to cast. That makes it matter what the presenter passes in.

The presenter gets errors in two places. In the getSurveyAnswer result path, a non-null error is forwarded as failFunc(error.code, error.message). In every throwable branch, ApiErrorMapper.mapThrowable(throwable) produces an error whose error.code and error.message feed KonaNetworkUtil.handleMaintenanceError, the "30_1002" comparison and the text in view.showAlert. TaxiCallingPresenter treats the result of ApiErrorMapper.mapThrowable as a service.error.ServiceException and reads errorCode and errorMessage from it. So the survey presenter is reading the wrong members. code is probably not a member at all. message, if it resolves, would be the inherited Throwable message rather than the server-supplied one. I still need to check whether the error in the success path is the same ServiceException type, but the same member names probably apply there too.

The fix is to switch every read to errorCode and errorMessage and to retype the getSurveyInfo override to match the contract. I'd rather do that than add code and message aliases on the error class. The calling presenter already uses errorCode and errorMessage, and aliases would keep two vocabularies alive for one type. I also considered widening the contract back to Any. That would throw away the typing the contract change was made for and push casts back into the activity.

The control flow should stay exactly as it is. The maintenance check runs first and suppresses every other dialog when it handles the error. "30_1002" shows the network error alert whose positive button retries. Any other code shows the fail-title alert and finishes the activity on dismiss. The three throwable branches differ only in what they retry, so I'll change each in place rather than fold them into a helper in this pass. One edge case is nullability. failFunc takes non-null Strings, so I need to check whether errorCode and errorMessage are declared nullable, and add a fallback if they are. Inside getSurveyInfo, the value handed to func has to become SurveyInfoEntityData? instead of an arbitrary object. The survey activity's lambdas also need a look, so they stop casting what they receive.

Tests should pin down the following. A mapped error whose code the maintenance handler accepts shows no other dialog. Code "30_1002" calls showNetworkErrorAlert, and its positive callback re-issues the same request. Any other code calls showAlert with the error's errorMessage and finishes the activity. A result-level error in getSurveyAnswer reaches failFunc with the errorCode and errorMessage strings, and no error calls successFunc. getSurveyInfo delivers the typed survey data, or null, to its callback.